DividerItemDecoration compares its orientation against the bare number 1. The class comment likewise explains rows and columns only as "orientation 1" or "0". Readers cannot tell which value means vertical, and callers might pass values that don't match RecyclerView's own orientation constants. The meaning should be explicit and tied to RecyclerView's vocabulary, with no change in behaviour.

Right now the decoration treats `orientation == 1` as the vertical case. In that case `onDraw` places the divider below each child except the last, and `getItemOffsets` reserves bottom space of the divider's intrinsic height. Any other value falls into the horizontal branch, which reserves right-side space of the intrinsic width. The literal 1 is the value of RecyclerView.VERTICAL and 0 is HORIZONTAL, so the logic is correct, but nothing in the code says so. The class doc also talks in raw numbers.

I'll compare against RecyclerView.VERTICAL in both places and reword the doc comment to name VERTICAL and HORIZONTAL. I considered defining local constants or an enum. Reusing RecyclerView's constants is better, because callers probably already get the orientation from a LinearLayoutManager that uses them. Since the constant's value matches the old literal, behaviour is identical, and any non-vertical value still draws column dividers. Call sites passing 1 or 0 keep working, though they could be checked to use the named constants too. A test could confirm that VERTICAL yields bottom offsets and HORIZONTAL yields right offsets.